Type32InteractionHandler does not compile against ImageTextSnippetInteraction. That interface takes a nullable ImageTextSnippetDataType32 for its type-32 click callbacks, but the carousel gallery handler still overrides them with non-null parameters. The handler needs to match the interface so the carousel gallery builds. It also needs to keep forwarding bottom-button and bottom-right-button clicks when the snippet data is null.

The bottom-button, snippet-click and bottom-right-button callbacks in ImageTextSnippetInteraction all take a nullable ImageTextSnippetDataType32. Type32InteractionHandler in the carousel still declares each override with a non-null parameter, so the overrides no longer match the interface. Two of the handlers also dereference item directly, reading item.bottomButton?.clickAction and item.bottomRightButton?.clickAction.

I could keep non-null parameters and guard or cast inside each method. But the interface now says null is a legal argument, so the overrides should declare it as nullable. I'll make the parameter nullable in all three overrides and switch to safe calls, item?.bottomButton?.clickAction and item?.bottomRightButton?.clickAction. When the data is null, a null action and null item then go to onCarouselGalleryItemActionButtonClicked instead of throwing. I still need to check that this callback accepts nullable arguments. onSnippetType32Clicked only uses this.item, the carousel item, so it needs just the signature change. Another implementer, GamificationSnippetInteractionInterface, needs the same parameter update for its bottom-button and snippet-click overrides. A test should call each callback with null and check that the adapter interaction is called with null action and item, without crashing.